In the add-manager type list, selecting rows is unreliable. Tapping a row toggles it, but any redraw that isn't triggered by a new tap, such as scrolling or a data refresh, can flip the last-tapped row again. Because list views are recycled, rows that were never tapped can also show up highlighted, or a selected row can lose its highlight. Each row should show its selected or unselected state correctly at all times. Tapping a row should toggle it exactly once, so that users can see and trust which types they have picked.

Today setSeclection only records clickTemp. getView does the toggling. When it renders the row equal to clickTemp, it flips clickedList[clickTemp] between 0 and 1 and applies the matching text colour and background. That creates two problems. First, the flip runs on every getView call for that position, so any redraw without a new click, like a scroll or notifyDataSetChanged, inverts the state again. Second, only the clicked row is ever restyled. A recycled convertView keeps whatever colour it last had, so other rows can show a stale highlight.

The fix is to move the state change to where the click happens. setSeclection flips clickedList[position] once, and getView becomes a pure function of the stored flag. getView should style every row, not just the clicked one. Flag 1 gets white text with shape_btn_basiccolor_corner, and anything else gets black text with shape_edittext_bg. The unconditional else branch is what fixes recycling, because every bound view gets explicitly reset. I could keep the toggle in getView behind some "already handled" guard, but that still couples state to rendering frequency. Separating state from rendering is simpler.

The array holds itemLength = 16 entries. In getView I guard with position < itemLength, so rows past that render as unselected instead of crashing. setSeclection still indexes clickedList directly, so a position of 16 or more now throws there instead. I'll update the field comment to say so. Callers still have to refresh the list after setSeclection, so the javadoc should say that. I should check the click handler to confirm it calls notifyDataSetChanged. A test should select a row, call getView repeatedly, and confirm the style stays stable. It should also check that a recycled view from a selected row, bound to an unselected position, comes back with the unselected style, and that tapping twice deselects.